When a Weex page fails to render and the retries are used up, the error/retry screen is supposed to appear. It often does not, because the Weex root view has replaced the screen by then, so users are left with a blank or broken page. The error screen should always appear after a failed render.

Right now onCreate calls setContentView with activity_mall_weex, which holds the error and retry views. The comment there says onViewCreated later swaps in the Weex root view, and that initView looks those views up and keeps errorLayout in a field. In the failure branch, after reRenderTimes has used up its retries, the code just sets errorLayout to VISIBLE. If the Weex root view has already taken over the content, errorLayout is probably no longer attached to the window, so showing it has no visible effect.

My fix: in that final else branch, I check whether R.id.noNetworkLayout can still be found in the current hierarchy. If it cannot, I call setContentView with the original layout again and then initView to re-bind errorLayout and its retry handling, and only then make it visible. Re-inflating only when the view is missing leaves the case where the layout is still attached unchanged. I also need to confirm that initView is safe to call twice: no duplicate listeners, and no state reset that breaks a retry. It may be worth reconsidering the comment's "once" wording. A test should force render failures past the retry limit after onViewCreated has run, and check that the error layout is shown and its retry button works.